The home screen code is hard to follow because several of its helper classes have names that say little about what they do. The banner handler callback, the expand-layout listener and the three avatar click listeners are named after mechanics or after avatars, when the avatars really act as tabs in one product section. Related fields also carry "Unused" names while being in use. I want these helpers and the references to them in the home activity renamed to describe their actual roles, with no change in behaviour.

Right now IndexActivity builds bannerHandler from a BannerHandlerCallback and passes an OnExpandListener to expandLayout.setmListener. It also gives avatar1, avatar2 and avatar3 a FirstAvatarClickListener, SecondAvatarClickListener and ThirdAvatarClickListener. Those avatar listeners do not open avatars. Each one sets the title text, animates modelFiveLeftBar from the current modelCount margin to 13, 75 or 135 dp, reloads the two model-five images and rebuilds their click listeners for its tab. So they are tab switchers and should be named that way. OnExpandListener reads like a framework interface rather than this screen's own listener. BannerHandlerCallback says nothing about the auto-scrolling it drives.

I am keeping these as separate classes that take the activity, and only renaming them: the banner callback to BannerAutoScrollCallback, the expand listener to IndexExpandListener, and the tab listeners to IndexTabFirstListener, IndexTabSecondListener and IndexTabThirdListener. I could fold them into anonymous inner classes, but they reach into many package-visible fields, and moving their bodies would mix a rename with a restructuring. Alongside this, the tab listeners switch from the misleading modelFiveAvatarTitle*Unused fields to modelFiveData1 through modelFiveData7, and to avatar1Title and ProductClickListener. The product callback moves to stateFlag, scheduledExecutor, BannerTimerTask and homePageRefreshView. stateFlag already exists in IndexActivity. The other target names still need a look in the activity so that every reference resolves.

Behaviour must stay identical. The tab listeners still have to read modelCount before overwriting it. The null check on both image fields still has to gate the reload. The banner schedule keeps its 1000 ms delay and 5000 ms period. A test should pin down that each tab click moves the bar to its margin and attaches product listeners for tab 1, 2 or 3. It should also check that the banner auto-scroll starts only once.